The main screen activity cannot be read or safely maintained. Its fragment, drawer and lifecycle calls go through methods with meaningless one- or two-letter names. The drawer listener field has an unclear type, and the menu fragment field cannot be reached by helper classes in the same package. Nobody can tell what opening, closing or checking a drawer does, or which lifecycle hook is being overridden. The activity should use the standard, named support-library fragment and drawer calls. Its drawer, menu-key, back-key and state-restore behaviour must stay as users know it today.

Right now the activity calls `c()` to get what is probably the support fragment manager. It chains `a().a(R.id..., fragment).b()` to put the content fragment, the left menu fragment and the right drawer fragment into their containers. For saving and restoring state it calls `c().a(outState, "mContentFragment", contentFragment)` and `c().a(savedInstanceState, "mContentFragment")`. Drawer handling is just as opaque. `DrawerLayout.g(view)` is called statically to ask whether a drawer is open, `drawerLayout.e` and `.f` open and close a drawer, and `drawerLayout.a()` closes everything. The override `a_()` logs "onResumeFragments" and calls `super.a_()`, so its log message is the only clue to what it is. The drawer listener field has the type `android.support.v4.widget.w`, which says nothing.

None of this is wrong as behaviour, as far as I can tell. It is just unreadable, and every caller has to guess what the names mean. I want to use the named API throughout. That means `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `putFragment`/`getFragment`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `closeDrawers`, and an `onResumeFragments()` override. The listener field and the `setDrawerListener` parameter become `DrawerLayout.DrawerListener`. That makes clear what calculator fragments hand in and what the activity forwards to.

I am choosing `replace` for all three containers on purpose. The content, left and right drawers each hold exactly one fragment. Swapping in a new right-drawer fragment through `setRightDrawerFragment` must not stack it on top of the old one. For the open-state check I am moving from a static call to the instance method on `drawerLayout`. `isDrawerOpen` is an instance method, so asking the layout itself is the correct form.

Two helpers in the same package need access to the activity's state. One is a drawer listener that hides the soft keyboard when a drawer opens and forwards every event to the current `drawerListener`. The other is a purchase listener that reaches `leftMenuFragment` to hide the premium entry after a purchase of the no-ads item. So `leftMenuFragment` goes from private to package-private, matching `drawerListener` and `contentFragment`. The forwarding helper null-checks `drawerListener` before each call. That matters, because a calculator fragment may never set one. I still need to look over the rest of the activity to confirm that the remaining uses of these helpers match the renamed calls.

There are edge cases I have to keep. In the back-key path, if the right drawer is open it closes. Otherwise, if the left drawer is not open, it opens. Otherwise the existing `exitPending` logic decides whether to `finish()`. The menu key toggles the left drawer. `onResumeFragments` must still call super before resuming the ad view, and it must still set `isActive`. Saving the content fragment stays after `super.onSaveInstanceState(outState)`, next to the bug-19917 workaround key. Restoring reads it back under the same "mContentFragment" key. One thing to keep an eye on: if `contentFragment` is somehow null at save time, `putFragment` would fail. The current code has the same exposure, so I am not changing that here.

A test should pin down the following. First, after a configuration change the content fragment comes back from saved state rather than being recreated blank. Second, the menu key opens the left drawer and then closes it. Third, back closes an open right drawer, opens a closed left drawer, and otherwise goes into the exit-pending path. Fourth, `showContent` closes both drawers, and `isRightDrawerOpen` reflects the real drawer state. Fifth, calling `setRightDrawerFragment` twice leaves exactly one fragment in the right container. Finally, opening a drawer hides the keyboard and reaches a listener registered through `setDrawerListener`.